The product card binding for the store header does not behave like a normal data-binding class. Its lifecycle methods have short, unclear names, such as a, c, d, e and h, and its constructor takes an unclear component type. The library's own entry points for invalidating, checking pending work, executing bindings and tagging the root therefore never reach this code. Setting the store header by variable id, as layouts and adapters do, is not supported. The seller image and badge should also be scaled fit-center rather than with the current loading. The card should bind through the standard API like any other binding.

At the moment `ProductCardBinding3` declares its overrides under names like `d()`, `e()`, `c()` and `a(int, Object, int)`. It calls helpers named `a(root)`, `h()` and `a(25)`, and its constructor takes `unnamed.e`, with `ViewDataBinding.b` as the includes type. The logic inside is ordinary generated binding code. There are sixteen slots mapped from `sViewsWithIds`. The full-invalidate flag is 0x2, the data-changed flag is 0x1, and `executeBindings`-style code copies and clears the flags under the lock before binding eleven views behind a 0x3 mask. The problem is the names. A framework that calls `invalidateAll`, `hasPendingBindings`, `executeBindings` or `onFieldChange` on `ViewDataBinding` will not land in these methods. That is also why `@Override` on them depends on a matching base that is itself unclear.

My fix is to rename the signatures to the real `android.databinding` API and leave the bodies alone. The constructor takes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. Slot mapping goes through `mapBindings`. The constructor ends with `setRootTag(root)` and `invalidateAll()`. The invalidate path calls `requestRebind()`. `setData` calls `notifyPropertyChanged(25)` and `super.requestRebind()`. I could keep the short names and add forwarding methods under the standard names instead. That would leave two names for every operation, and the short ones would still be unclear, so a straight rename is cleaner. The same rename runs through the sibling bindings, `PaymentConfirmationToBankBinding`, `ThumbnailTextBinding` and `RatingBindingImpl`, so they should all move together, and the base classes they extend need the same treatment.

The card is also missing `setVariable`. Generic code that sets the store header by id currently has nothing to call. I will add an override that routes variable id 25 to `setData((StoreHeaderModel) variable)`, returns true in that case and false for any other id. The id 25 matches the one already passed to `notifyPropertyChanged`, so the two stay consistent. I still need to confirm that `setData` takes a `StoreHeaderModel`. A null variable casts fine and simply clears the data. A value of the wrong type throws a ClassCastException, which matches how the sibling bindings handle it.

Separately, the seller image and the seller badge image should use `ViewUtils2.loadFitCenter` instead of `loadImage`. The rest of the bound calls stay as they are: the title, badge visibility, label, price and name. I need to check that `loadFitCenter` exists with the same argument shape, meaning the image view followed by the URL string, and that its behaviour on a null URL is acceptable, because both URLs can be null when no data is set.

I also need to keep the flag semantics intact. `invalidateAll` replaces the flags with 0x2 and `setData` ORs in 0x1. A pending full rebind therefore survives a data set, and both bits pass the 0x3 mask. `onFieldChange` keeps returning false because no observable field is tracked. Any other callers of the old short names, including the base class or call sites that invoke `c()` or `d()` directly, still need a look and will have to switch to the new names.

A test should construct the binding and assert that `hasPendingBindings()` is true right away. After `executeBindings()` it should be false. `setVariable(25, model)` should return true, set the data and mark the binding pending again. `setVariable` with any other id should return false and leave the flags untouched. The test should also check that both image views go through the fit-center loader with the seller image URL and the seller badge URL.